After a merchant submits a new store application, the app records a fake shop id of 1 instead of the real id of the shop just created. The audit screen and any later edit from the application form then refer to the wrong shop, so a second submission cannot update the new store. The app should record the real shop id after an application.

Right now, when the shop application succeeds and applyStatus is not 4, StoreApplyActivity calls MainApplication.setShopId(1L) and opens FindingOfAuditActivity. The nonzero value makes the next visit load the shop detail and submit as an update, but 1 is only a placeholder, so those edits go to the wrong record. The apply response probably doesn't give me the new id. The admin detail response does include getShop_id(), and I already observe it for apply_status. So on success I'll call adminDetailViewModule.adminDetail again with the merchant_admin_id from UserManager. In the existing observer, when the reply is ok, the stored shop id is 0, and the reply's shop id is nonzero, I'll store that id and launch the audit screen.

The zero check on the stored id matters. The observer also handles the first admin-detail load when the screen opens, and that load must not pop the audit screen for a merchant whose id is already stored. StoreApplyUpdateActivity has the same placeholder and needs the same fix. A test should finish the audit screen, go back to the form, send it a second time, and check that the new shop's business_hours change.